The service method that returns the playlists in sorted order is named sortSongEntries. The name suggests it sorts song entries, but callers use it to get the ordered list of playlists. Each screen's "add to playlist" menu and dialog calls it, so readers misread what those loops do. The method should carry a name that says it returns the sorted playlists, and the behaviour should stay exactly as it is.

In showPlaylistMenu, the loop calls mainService.sortSongEntries() for its bound on every pass and again for each row's text and tag. It casts each element to Playlist2 and reads getName(), and that name becomes the row's tag for addSongsToPlaylist. The ActivityMultiSelect* activities use the same call in their popup menus, where the item id is the playlist's index. They use it again in their add-by-index handlers. The method clearly returns playlists, so the name is the only problem. I am renaming it to getSortedPlaylists and updating every caller and every comment that mentions it. That keeps the code and the docs consistent. I'm not also caching the list outside the loop or generifying the raw list to drop the Playlist2 casts. That would mix a behaviour change into a pure rename. Index-based lookups still rely on the order staying stable between building the menu and the click.

The service declaration and the other files that call it need the same rename; a build will catch any I miss. A test should check that the renamed method returns the same ordered playlists as before. It should also check that menu indexes still map to the same playlist names.